When layer constraints put both ends of an edge into the same layer, the layered layouter has no proper route for that edge. Such edges should come out cleanly. An edge between nodes that are not neighbours in their row should leave its source and enter its target on the same side, above or below, and loop round the layer without crossing any other node box. An edge between direct neighbours should run straight across at their centre height. The bevelled-corner setting should be honoured as well. Every original edge must still be in the graph afterwards.

Today layoutLayers runs ConstraintLayerer, routes long edges with EdgeRouter, orders the layers with LayerSorter, hints glyphs and places the nodes. Nothing in that path treats an edge whose ends share a layer. Such an edge probably ends up with no bends, or with whatever the long-edge routing does to it, and so it likely cuts through the nodes between its ends. The layer distance the placer gets, built from above and below, also leaves no room for a route that runs round a row.

My plan is to take these edges out of the ordinary flow just after layering. I will clear their bends and register them on the routable items of both ends, so that sorting and hinting still see them. I also want a SameLayerEdgeRouter built on the layered graph with a predicate that claims no edge, so that it picks the sides of every edge itself. Once the sequence is known, the sides are assigned. The room these runs need is added to above and below before setMinimumLayerDistance. The real routes are drawn after placement and before collapseChains. I prefer this to inserting dummy nodes, which the long-edge machinery would suggest. A same-layer edge has no layer span to chain through, and dummies would shift the order the sequence constraints fix.

There are several edge cases. Neighbours in a row need a straight horizontal run from east to west, not a loop. A non-adjacent pair needs matching vertical end legs, one leaving and one entering, on the same side. When the layer settings' flags ask for bevels, the corners should be diagonal, and otherwise the route stays orthogonal. Reversed edges are still flipped back at the end, so the routes have to survive that. The edges must stay in the graph, not be removed and recreated.

The test will build eight nodes and eleven edges. It constrains a, e and h into one layer and uses sequence pairs to place h between a and e. The whole run goes once with flags 0 and once with flags 2. It then checks four things: eleven edges, all of them still the original ones; for a->e, vertical first and last segments with opposite deltaY, and only those two segments meeting any box, namely a's and e's; diagonal segments exactly when the flags are set; and for h->e, every point after the first at h's centre y with x never decreasing.